The video KYC upload screen no longer builds against the updated shared verification-fragment base, which now expects a screen-name property. Its exact-frame preview seek also does not match the media player's API. Bring it in line so the SDK compiles and analytics keep the "videoUpload" name.

Right now the fragment overrides getScreenName() and returns "videoUpload". The sibling fragments are moving to a screenName property on BaseVerificationFragment, so this override no longer matches anything. I'll override screenName as a String val and keep the same value, so tracked screen names don't change. In the preview code, the API 26+ branch calls seekTo(frameTime, MediaPlayer.SEEK_CLOSEST). The two-argument overload takes a long millisecond position, and the pre-26 branch's plain seekTo(frameTime) takes an int, so frameTime is probably an Int. Kotlin won't widen it on its own.

I'll convert with toLong() only in the SEEK_CLOSEST call and leave the older fallback as it is. Changing frameTime's type would break that int-only seek. VideoUploadFragment has the same seek and needs the same conversion. Tests should check that the screen name reported for analytics stays "videoUpload" and that the preview on API 26+ still seeks to the same millisecond.